FullScreenVideoChromeClient no longer compiles against the current FullScreenController. It passes constructor arguments under names the controller does not use, and it reads isFullScreen as a property. Fullscreen video in the web view needs to build and work again, matching how the other chrome client sets up the same controller.

Right now FullScreenVideoChromeClient builds its FullScreenController with the named arguments fullscreenContentContainer, onCustomViewHidden and playerDetailsFactory. In onShowCustomView it reads fullscreenHelper.isFullScreen as a property to decide whether a view is already in full screen. The controller's API has settled on different names. The iframe FullscreenChromeClient is being aligned to activity, customOnBackPressed and fullScreenInterfaceProvider, so this client has to use those same names. The isFullScreen check also has to become a call, isFullScreen(), which suggests the controller exposes it as a function now.

I'll keep the same values. The activity, the notifyCustomViewHidden lambda and WebViewFullScreenPlayerFactory() just move under the new names, so behaviour shouldn't change. Naming the exit callback customOnBackPressed suggests it also fires on back press, not only on exit, and I need to check that notifyCustomViewHidden copes with a null details. This file probably doesn't call enterFullScreen, but I should still check for other controller calls here. A compile check plus a test that a second onShowCustomView while already in full screen calls callback.onCustomViewHidden() would pin this down.